The player screen calls the utility library through short, meaningless names such as ToastUtils.b and NetworkUtils.d. They hide whether a toast is short or long and what the network check actually tests. The calls should use the library's descriptive method names so the code is readable and safe to maintain.

In SimplePlayActivity the error observer on videoVm.errorLiveData shows its message through ToastUtils.b. The click handler for the focus, back and author views checks NetworkUtils.d() and shows "请检查网络连接~" through ToastUtils.b before returning. These names are unclear. The other screens being migrated map b to showShort and d to isConnected, so I use the same named calls here: ToastUtils.showShort and NetworkUtils.isConnected. Behaviour stays the same. The error toast still follows hideLoading, and the offline path still returns from the click before the follow or unfollow handling.

The same call sites exist in SimplePlayActivity222, GameDetailActivity, SdkUidLoginActivity and PlayerSmsLoginActivity. Those also swap o_2 for KeyboardUtils, m_2 for GsonUtils and c0_2 for ThreadUtils, so everything moves together. This file imports no scrambled helper classes, so no import changes here. A test should pin that offline clicks show the toast and skip the follow action, and that an error hides loading and toasts the message.